The broadcast station list screen still builds its play queue and checks the network through older playlist and network-monitor calls that the other list screens no longer use. It should queue stations and gate clicks on connectivity the same way as the hot-broadcast, province and rank screens, so everything stays consistent and builds together.

Right now, when a station is clicked, the screen first checks `NetworkMonitor.getInstance().isNetworkAvailable()`. It then builds a `PlayList` capped at 20 entries. It records the clicked position as a string in `startId` and appends up to 20 `PlayingListEntity` items with `add`, wrapping to index 0 at the end of `items`. The sibling screens record the starting point under different fields: the hot-broadcast screen uses `startId`, the province and rank screens use `lastPlayResourceNo`. Connectivity checks also differ between `isNetworkAvailable` and `isConnected`. That is probably why `PlayList` and `NetworkMonitor` are being unified elsewhere.

I'll switch this screen to `playIndex`, `addSong` and `isNetworkConnected`, matching BroadCastHotActivity. The queue-building logic, the 20-entry cap, the wraparound and the toast stay as they are. Other screens move from `sendPlayList` to `playPlayList`, so any send call in this file still needs a look. A test should pin down two things. Clicking position p stores p as the play index, with entries starting at items[p] and wrapping. With no connection, the unlinked toast shows and nothing is sent.